The abstract base class for maker-note parsers in the aY package is named just `d`. Code that picks or uses a parser, such as the factory in aX, is hard to read because of this. Give the base type a descriptive name and keep all behaviour exactly as it is.

Right now the factory method `a` in aX asks the private helper `b` for a parser. That helper returns a value typed as the abstract class `d` from aY. It returns `CanonMakerNoteParser` when the index from `a.a(aV.m(maker))` is 0, and the doc comment says index 1 gives `AppleMakerNoteParser` and any other index gives null. If no parser comes back, the factory returns null. Otherwise it returns `parser.a()`. The concrete parsers have readable names, but their base does not, so `d` tells a reader nothing. I'll rename the base to `MakerNoteParser` and leave its members alone: the protected `a` map, the abstract `a()`, and the constructor that takes the raw entries.

This is a plain rename with no change in logic. The base class declaration and its constructor need updating. So do the `extends` clauses in `CanonMakerNoteParser` and `AppleMakerNoteParser`, and the import, local variable and return type in this factory. Any other code that refers to `aY.d` probably needs the same update, and I should search for it. A test should check that a Canon maker gives Canon notes, an Apple maker gives Apple notes, and an unknown maker still gives null.